When someone replies to a journal from the list and the server refuses the reply, the app still says "回复成功!", clears the input, and adds the reply locally. Users should see the server's message instead, and nothing should be added. Opening the plain comment dialog should also show a "评论" title and a "写评论" hint, so a comment is clearly not an @-reply.

Right now replyJournal's onSuccess treats any response it receives as a success. It clears inputV, toasts "回复成功!", appends the reply to every item in data with a matching journalId, and persists it through journalItemDao. The server can answer with a code other than "ok" and a msg, for example for a blank text. In that case the list shows a reply that was never stored. So I check json.optString("code") first. If it is not "ok", I toast json.optString("msg") and return before touching the input, the data or the dao. The details screen has the same flaw, and there I also move its success toast to after the check. A separate error path is not enough here, because the refusal arrives through onSuccess.

The popup's comment click sets inputV's tag to null to mean no @ prefix. The same dialog is probably also used for @-replies with a different title and hint. So the comment path sets the title to "评论" and the hint to "写评论" each time the dialog is shown. A test should send a whitespace-only reply from the list and expect the server's msg toast, not "回复成功!".